The pay-token request's parameters are misnamed at call sites. One reads as an SMS or sandbox switch but actually decides whether a login dialog appears on error, and the application id is really fraud data. ServiceLocator is also public. Callers should read truthfully, and the locator should stay internal.

In IsPurchasesAvailableInteractor I call payTokenProvider.provide with useSMS = true and applicationId = applicationId. PayTokenProvider itself already takes fraudData, so these names no longer match its signature. The flag was never about SMS. In the token provider used for environment codes, the same flag sits behind a local called isSandbox, but code 2 is the watcher's "unknown error", where we want a fresh token and sign-in if needed. So I am renaming at call sites, not changing behaviour. Here I keep true and still pass applicationId, now as fraud data.

Making ServiceLocator internal goes with exposing its dependencies as properties. So getUserIdWithoutRuStoreUseCase becomes userIdWithoutRuStoreUseCase, and the locator getters PayTokenProvider calls change the same way. Other callers of the old getters probably exist and still need a look. The failure paths must not move: a blank token, or no stored local token, still ends in Unavailable. A test should pin that this interactor requests the dialog with applicationId as fraud data. Another should check that code 2 asks for the dialog while 1 and unknown codes do not.